The vertical screen dimension is exposed as GameManager.pendingValue, an unclear name. Layout code in the story screen, help screen, power-up manager and dialog view reads it as the screen height. Readers have to guess what it means. The field should be named for what it is, screenHeight, everywhere it is used, with no change to on-screen layout.

In StoryScreen the skeleton is centred at half of screenWidth and half of pendingValue. The skip and next buttons sit at 10% and 90% of screenWidth and at 90% of pendingValue. The comments there even talk about "the first value" and "the second", which shows how opaque the name is. Every use pairs it with screenWidth as the vertical counterpart: HelpScreen's arrows and panels, PowerUpManager's pickup slots and tutorial hand, and DialogView's overlay and box centring. So it is the screen height and should be called screenHeight. I am renaming the field rather than adding a second alias. An alias would leave two names for one value that could drift apart.

This is a pure rename. Every reference has to move together, or the build breaks. That includes the declaration in GameManager and wherever it gets assigned, which I still need to look at. The arithmetic stays the same: the integer divisions by 2 and the float casts. The StoryScreen comments could now say width and height plainly. A quick check should confirm that the story buttons and skeleton still land in the same pixel positions as before.